The test helper for playing choice-based game screens is named after "parts 9 and 10" (P0910Play), and the timer test is named the same way. Those part numbers do not describe what the helper does, and they no longer fit the families it serves, such as XZCPG, ZYDWJ, ZBLS, ZSG and the timer families. Readers of the tests have to guess what "P0910" means. The helper and the timer test should be renamed for what they do, and every test that uses them should still run unchanged. The rename makes the suite easier to navigate and extend.

Today XZCPGTest drives its screen through the static P0910Play helper, with AppTestSupport for the OK press and the waits. It starts the activity with start, looks up views by resource name with view, presses with choose, polls sent inside the loop and through waitFor, and finally reads the uploaded totalAnswer with scoreSent. The behaviour is fine. The problem is the name: it ties the helper to a grouping by part number rather than to its job, which is playing a screen by choosing views and checking the score it sends. ZYDWJTest, ZBLSTest and ZSGTest use it the same way, and so does the timer test, whose class name and doc comment also say "parts 9 and 10".

I rename the helper to ChoicePlay, since what it does is choose views and follow the result. I rename the timer test to TimerEndXZtoZTest and reword its comment to list the families it covers (XZCPG to ZYDWJ). I could add a thin alias class and keep P0910Play around, but that leaves two names for one thing, so I update every caller instead. In XZCPGTest that means start, view, sent, choose, the ChoicePlay::sent method reference passed to waitFor, and scoreSent, including the view lookup inside the private falling helper. The logic stays as it is: the round and step limits, the 1300 ms wait and the paused Choreographer are untouched.

Any other file that still refers to P0910Play or P0910TimerTest needs a look, because a missed reference stops compilation. That includes parameter lists, suites and docs that might name the old classes. No new tests are needed. The existing ones pin the behaviour down as long as they still compile and pass, for example totalAnswer equalling the count of answers in XZCPGTest and the timer end sending no score. That shows the rename changed nothing in how the screens are played.